The notification screen still takes its colours from the comment-specific palette. That covers the notification rows, the keyword chips and the error surface. Other screens are moving to the app-wide palette exposed through ExtendedColorsLocal.colors. When both palettes are in play, a theme change can leave notifications out of step with the profile, comment and support screens. All of these composables should read the single shared palette, so that titles, secondary text and row backgrounds use the same colours everywhere, in both light and dark mode. Layout, sizes and click behaviour should stay as they are.

NotificationContent is a Function3 that branches on a kind byte. Kind 0 takes a LinkedHashMap of NotificationInfo keyed by category and draws fixed-height rows. Kind 2, the default branch, draws keyword chips from a list of strings. Both constructors take a CommentColors and store it in extra; the branches cast it back. The rows read several fields from it: highlightBackground for the SYSTEM category, itemBackground for every other category, primaryText for the title and secondaryText for the time and message. The keyword chips use secondaryText. The error surface reads its content colour from ExtendedColorsLocal.KEY, cast to CommentColors and taking primaryText.

The trouble is that this class is tied to a palette the rest of the app is dropping. CommentViews, ModelsScreenKt2 and ModelSupportContent now consume ExtendedColorsLocal.colors as the shared app colours. Notifications are left reading the older type and an older local key. If NotificationContent keeps CommentColors, its callers have to keep building that object next to the shared one, and the two can drift apart.

I could leave CommentColors in place and adapt it from the shared palette at each call site. That adds a translation layer with nothing behind it, so I'll change the parameter types and casts to the shared palette directly and map each field by its role. primaryText becomes text, secondaryText becomes textSecondary, and the row backgrounds become surface. The other files follow the same scheme: labelColor becomes textSecondary, secondaryColor becomes accent, dividerColor becomes divider and cardBackground becomes surface. The error surface's content colour moves to ExtendedColorsLocal.colors and reads text, which keeps its existing behaviour of ignoring the colours passed to the class.

The SYSTEM row is the awkward case. The shared palette as I'm using it has no highlight background, so both arms of the category check end up reading surface. The if on NotificationCategory.SYSTEM still compiles and runs, but SYSTEM rows will no longer look different from other rows. I'm keeping the branch in place so a distinct colour can be put back easily. It is a visible regression, though, and needs a follow-up: either map SYSTEM to a palette entry such as accent, or add a highlight entry to the palette. The rest of the row drawing does not change: the 77 height, the rectangle shape, and the changed checks joined with the non-short-circuit |. Text sizes stay 14 for the title and 12 for the info and message lines, and the chip style, weight and size are also the same.

The constructor signatures are changing, so every caller that builds NotificationContent with kind 0 or kind 2 needs a look. They probably consume CommentColors today and will have to pass the shared palette instead. Any remaining use of ExtendedColorsLocal.KEY, LOCAL or Local elsewhere should also be checked; those names may stop resolving once everything reads ExtendedColorsLocal.colors. If CommentColors ends up with no users, it can be deleted separately.

A test should provide a known shared palette through ExtendedColorsLocal.colors. It should check that row titles use text, that the time, message and keyword chips use textSecondary, and that the error surface content uses text. It should also record what SYSTEM and non-SYSTEM rows render as for the background, so that adding a highlight entry or choosing another colour later is a deliberate, visible change. Running the same checks with dark set to true and to false would catch any place still reading the old palette.